The online map's marker handling still relies on an older set of helpers for marker storage, the marker model's location and toast display, and the rest of the online map screen is moving off those helpers. Until this class follows, the online map module straddles two layouts and cannot be built or tested as a unit. The marker manager should use the same storage, model and toast support as the other online map classes. What the user sees must not change: markers load on open, a long press creates one, and deleting one still confirms with the same messages.

Right now MapMarkManager loads every saved marker once in its constructor through MapMarkDAO.findAll() and keeps them in mMapMarkerList. On a successful long-press create it adds the marker to that list, persists it with doCreateOrUpdate, posts an UpdateMapMarkerEvent, shows a FixedToast and sends an analytics event. On delete it finds the index, removes the entry, calls doDelete(localName) and toasts. The MapMarker type it uses comes from the model.map package.

The need is consistency. MapMarkerDialog is switching to MarkDao, ToastHelper and the MapMarker under model.online, and OnlineMapActivity and SearchManager are switching to ToastHelper. If this manager keeps the old imports, the shared MapMarker type no longer lines up between the dialog and the manager. The module would then depend on both storage layers at once.

I'll keep the change to a mechanical swap and avoid restructuring. findAll becomes loadMarkers. doCreateOrUpdate becomes saveMarker, which the dialog's edit path also uses. doDelete(localName) becomes deleteMarker(localName). Every FixedToast.makeText becomes ToastHelper.makeText with the same string resources and Toast.LENGTH_SHORT. I could wrap storage behind an interface for testability, but none of the sibling classes do that, and a local abstraction here would just diverge. The class comment names the DAO, so I'll update it to MarkDao too.

There are edge cases to confirm in MarkDao. loadMarkers must return a mutable list, because the manager later calls add and remove on it, and the comment relies on the list and database staying in step. saveMarker needs to keep create-or-update semantics, since the dialog calls it for edits of existing markers. deleteMarker must still key on the local name. The valueIndex >= 0 guard stays, so a marker missing from the list is not deleted from storage. The catch block in create must still show the "lost" toast if the new save throws.

Beyond this file, the dialog, the activity and the search manager take the same toast swap. The dialog also moves from CommonUtil.dip2px to AppUtils.dp2px. The activity moves to AdManager.showInter. Anything else still importing the old MapMarker package probably needs a look too.

For tests, a Robolectric test over the online map should pin the user-visible behavior. Creating a marker should leave it in MarkDao and show the finish toast, checked via ShadowToast. Deleting should remove it from storage and show the delete toast. Markers saved beforehand should appear when the manager is constructed.